After a font change, the clock page on the launcher can show the wrong typeface. The clock page is let go when the user swipes to the last page, and when they swipe back, it is built again without the chosen font. The hour text should use the selected font every time the page appears.

The launcher's pager probably keeps only nearby pages alive, so moving to item 3 lets go of the clock page and going back to item 1 builds it again. The font is likely applied once to the views that exist when the font changes, or when the launcher comes back, so a clock view made later keeps the default typeface. The launcher labels are already checked for serif in this test. The fix I want is to apply the current font whenever the clock page's views are created, rather than to raise the pager's offscreen page limit, since that would only hide the gap.

The fix is in other files, wherever the clock page is inflated. I still need to confirm where that is. In the test, after coming back to the launcher, I get the pager by R.id.pagerView, set the current item to 3 and then to 1, and assert that the view with id textViewHour uses the serif typeface.